The sales-order detail edit screen, where an order is approved or cancelled, no longer builds: the parameter map it passes to zqXiaoshouSingleShenhe and zqXiaoshouSingleCancel does not match the map type those API calls accept. It needs to build again without changing behaviour. A successful approve or cancel should show its toast and close the screen. A failure should keep the screen open with the entered values.

Both handlers fill a local `map` with values such as `order_id` and the remark from `etRemark`, then pass it straight to the API inside `launch`. The declared type of `map` probably differs from the `Map<String, Any>` the API expects, likely in nullable or wider value types, so the calls no longer type-check.

I could widen the `Api` signatures, as is being done for `zqUpdateCustomerBindState`. But that changes a shared interface that other callers may rely on. I could also redeclare the map. The smallest fix is to cast to `Map<String, Any>` at each call site, which is what the sibling `FZQXiaoshouDetailEditActivity` does. The cast does not check the generic arguments at runtime, so a null value would pass through unnoticed. The remark is a `toString()` result and never null. Whether `orderId` and the other entries can be null still needs a look. A test should confirm that approve and cancel send the same keys as before, close the screen on success, and leave it open on failure.